The cart tab on the dashboard goes stale. If it is first shown while the cart is empty, it keeps saying nothing is there even after items are added elsewhere and the user comes back to the dashboard. It should pick up those items on return, hide the empty-cart message, and show the correct rows and grand total. Separately, the cart database helper seems to leave cursors open after reads, which wastes resources over a long session. Both problems should be fixed, and the cart tests should guard against either one coming back.

The dashboard cart test currently inserts two cart rows (Besan Gram Flour, quantity 6 with minimum 5, and Black Pepper) before it starts Dashboard through the shared start helper. The fragment is therefore always created with a full cart. That never reaches the path users hit: the cart tab is first built while empty, and rows are added from another screen while the dashboard sits in the background. The fragment probably loads its list and empty-state view only once, when its view is created, and does not reload when it comes back to the foreground. I need to check CartFrag and AdapterMyCart to confirm this and add a refresh on resume.

To cover that case I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(Dashboard.class).setup() and keep the ActivityController. With no rows yet, I open the cart tab and assert that llNoFound is VISIBLE. Then I pause the activity, insert the same two rows through db(), and resume it. After resume I assert that llNoFound is GONE and that tvgrandtotel reads 1098.0. Pause and resume fit better than recreating the activity, because recreating builds a new fragment and would hide the stale-view bug. The later part of the test, which checks the minimum-quantity stepper on rvMycart, keeps using the same view reference. This also shows that the refresh updates the existing view rather than replacing the fragment. The CALL_PHONE grant stays before launch.

For the cursor leak, the DbHelper test already runs through getCart, deletealldata and getAllCart. At its end I go through ShadowCloseGuard.getErrors(). For each error I turn the stack trace into a string with Log.getStackTraceString, and I fail with assertFalse if the trace mentions both CursorWindow and DbHelper. Filtering on both words matters. Other framework objects can trip CloseGuard for reasons that have nothing to do with this helper, and I only want to catch cursors opened from DbHelper that were never closed. The stack trace goes into the failure message, so it points at the read that leaked.

On the production side, every DbHelper read that opens a cursor probably needs to close it on every return path, including early returns such as getCart returning null for a missing product. That still needs a line-by-line look. The test only catches leaks in the methods it calls, so I should keep its sequence of calls broad.